In VerifyCodeController, stopCountDown leaves the countdown timer unusable. Calling it twice, or having a code-request success arrive after it and start the countdown, crashes with a NullPointerException. Stopping the countdown should be repeatable, and a later success should still be able to start it.

Today stopCountDown cancels the timer and then sets the field to null. The comment beside it admits the problem: the method may be called at most once, and any later use of timer throws, including a success callback that starts the countdown. A stop that races a pending network reply is a realistic sequence, so this is an actual crash and not a hypothetical one. I could add null checks everywhere timer is used. That spreads the invariant across the class, though, and a later success would still need a timer to start. Instead I cancel the current timer and replace it with a new VerifyCountDownTimer built on codeButton, the same way the constructor creates it. That keeps the field non-null for the controller's whole life.

I also need to update the field's doc comment and the comment in stopCountDown to describe the new behavior. I should probably confirm that VerifyCountDownTimer's constructor has no side effects on codeButton that are wrong mid-stop. Tests should cover two things: calling stopCountDown twice does not throw, and a success callback after a stop starts the fresh timer.